When an admin confirms the view_inventory action from the admin panel, the target player's inventory flashes open and is immediately closed again, so the admin never gets to see it. Confirming an action that opens a view should leave that view open.

In the confirm branch of the GUIManager click handler, I take the pending action with pendingAction.remove(vu), call executeAction on the AdminGUIManager, and only then call viewer.closeInventory(). For view_inventory, the action opens "Inventory: Bob" on the viewer, so the close call that follows is probably what shuts that new view right away. The test log already shows the open event, which is why the bug is easy to miss. The fix is to close the confirmation screen first and then run the action. The remove() still reads and clears the pending action before anything runs, so the guard against a double confirm stays as it is. Actions that do not open anything should not care about the order.

The comment about dashed config keys also needs a line noting that view_inventory maps to "inventory". In the test, after the existing "Admin opens" checks, I assert that the admin's getOpenInventory() is not null. I also keep the check that Bob's deaths are still 0, so viewing does nothing to the target.